Two places in XQConfigManager carry needless boilerplate. When connecting locally, the directory service goes through an explicit cast into a throwaway local. The export path holds the result in a temporary before returning it. Tidy both for readability without changing behaviour.

In the local connection branch, the code calls m_csu.getDirectoryService(), casts the result to IDirectoryAdminService into a local ds, and then assigns ds to m_dsProxy. The local serves no purpose. The cast is probably redundant too, assuming getDirectoryService already returns something assignable to m_dsProxy's type. I still need to confirm that return type, because if it is wider the assignment will not compile without the cast. I would rather check it than keep a defensive cast out of habit. In the export method, doc is set to null, then filled from m_dsProxy.exportElementToXML(path), then returned. Returning the call directly inside the try reads better and does the same thing.

Neither edit should change behaviour. Any exception from exportElementToXML is still wrapped in XQConfigurationException with the same message. The runtime-mode guard before the try stays as it is. Existing tests for local connection and element export should pass unchanged, and a successful build is the main check on the assignment type.